The OBEX server connection class is hard to read and easy to break. Its state checks, mode checks, header ids and exception codes are all bare numbers like 3, 6 or 8, even though the class already declares named state values. Many parameters have meaningless names such as i, k, s or abyte0. Please make the class readable in the same way as the client side, with no change in behaviour. Every state transition, accepted mode, header sent or read, exception type, code and message must stay exactly as it is today.

Today every guard in ServerProtocol compares state against a literal. The input stream checks for 4 and moves to 5 on close. The output stream checks for 6 and moves to 7. open sets 1, accept sets 2, receiveRequest sets 3, sendResponse goes back to 2, close sets 8 and the reset path sets 0. The class already declares private constants such as INITIAL, and its comments name the states alongside their numbers: INPUT_CLOSED (5), RECEIVED_REQUEST (3), OUTPUT_CLOSED (7). But nothing uses them. The comment above the constants even warns that the code compares against literal numbers. open tests the mode against 1, 2 and 3. The header calls pass 1, 2 and 3 for name, type and time. The stream openers throw ConnectionException with a code of 1. The client protocol already uses Obex.NAME, Connector.READ_WRITE and similar names, so the server side is the odd one out.

I will swap each literal for the name that already means it. State numbers become INITIAL through CONNECTION_CLOSED. The mode checks become Connector.READ, WRITE and READ_WRITE, which needs an import of javax.microedition.io.Connector. The header ids become Obex.NAME, Obex.TYPE and Obex.TIME. The exception code becomes ConnectionException.ILLEGAL_STATE. Alongside that, I will rename parameters and locals to say what they hold: mode, name, type, time, code, size, data, body, and b/off/len in the write methods. In open, the parameter now shadows the mode field, so the assignment has to become this.mode = mode, or the field would never be set. That is the one rename where a slip would silently change behaviour.

There is a lighter option: keep the literals and add comments next to each one. I don't want that, because the comments and the numbers can drift apart. The named constants are already there, unused, so the real fix is to use them. I will leave the operation codes 130 and 131, and the response code ranges in sendResponse, as literals for now. Those ranges are spelled out in a comment, and inventing names for them is a separate decision. MAX_BUF_SIZE is already named.

The ordered comparisons need care. Checks like state < 3 become state < RECEIVED_REQUEST. They only stay correct if the constants keep their current numeric order. So I will rewrite the comment above the constants to say the checks depend on that order, instead of saying that literals are used. Before relying on each substitution, I need to confirm the actual values. ConnectionException.ILLEGAL_STATE should be 1, Connector.READ/WRITE/READ_WRITE should be 1/2/3, and Obex.NAME/TYPE/TIME should be 1/2/3. Each private state constant should match the number it replaces. I expect all of these to hold, given the existing comments and the client code, but it is a quick check that has to be done.

This is part of a wider cleanup. The HTTP protocol, the client OBEX protocol and the scratchpad protocol get the same treatment in their own files. Here, though, nothing outside ServerProtocol changes, and no signature changes apart from parameter names.

Tests should show that nothing observable moves. open must reject modes other than READ, WRITE and READ_WRITE with the same message. Calling accept or receiveRequest twice must throw the same RuntimeException. openDataInputStream on a WRITE connection and openDataOutputStream on a READ connection must throw ConnectionException with code 1 and the existing messages. Closing a stream twice must be a no-op the second time. After sendResponse, the state must return to ACCEPTED so another request can be received. Received name, type and time headers must come through unchanged, and response headers must go out on the same ids. Finally, mode must still be stored after open.